Code outside the place picker module cannot open the picker with arguments it builds itself. The nav contract only offers the source-based entry point, and the arguments type does not line up with how the implementation calls it. Callers, including a screen-level test resolved from Koin, need to open the picker with their own arguments and get the picked place back. That lets the whole type, pick and return flow be tested.

Today the `IPlacePickerNavContracts` interface exposes only a factory that takes a `source`, plus `getRequestKey`. `PlacePickerNavContracts` already has a `createPlacePicker(arguments)` that wraps `PlacePickerFragment.newInstance`, but it is a plain member, so anyone holding the interface from Koin cannot reach it. I'll declare it on the interface and mark the implementation `override`. I prefer that to a second public factory or a cast, because the contract stays the single public seam. The implementation's `Arguments` construction also uses names that don't match the data class (`allowedPlaces`, `shouldNotBeSelectedPlaces`, `departure`, plus a positional `null`). I'll switch those to `selectedPlaces`, `excludedPlaces`, `departurePlace` and a named `sectorIndex`. I'll also rename the field `supportedPlaceTypes` to `supportedTypes` to match the call site and the `SupportedTypes` holder.

Callers shouldn't have to spell out the common case, so `isMultiSelection` defaults to `true`, which is what the existing call passes. `sectorIndex` defaults to `null`. `PLUS_ANYWHERE` becomes public so outside callers can ask for ANYWHERE too. The rename ripples to every reader of the old field, probably including places in `PlacePickerViewModel` that still read `supportedPlaceTypes`, so those need a look. A Robolectric test should get the contract from Koin and add the fragment. It should then type a query, pick a server place and confirm with "Choose", and assert that a `PlacePickerResult` arrives under `getRequestKey(Source.SEARCH)`.